The shared lookup table interface uses names that say nothing about what the data means: tierIndex, stepCounts, rangesJ, rangesK, rangesL, deltaTable, weights, codeSeq, baseValue, cellSizes, stepCodes. Reading the mission hub, the score calculation or the vehicle drawing code means tracing each table back by hand to learn that one maps a level to its area, another holds each area's first level, and another holds boss bonuses. The tables should carry names that describe their role, with their values and behaviour left exactly as they are, so the game code reads clearly.

Right now LookupTables exposes its data under generic names. The call sites reveal what each one is. MissionHubScreen uses tierIndex[levelNum] as the area number and to choose which of the five map-back children is visible. It uses stepCounts[areaNum] as the first level of an area when moving between levels and areas. It also reads codeSeq as its level name ids. Game passes rangesJ to the powerup animation and rangesL to the explosion animation, and it adds weights[levelIndex] into the end-of-level score. Player2 hands rangesK to its vehicle animation and adds deltaTable[jitterIndex] to its draw position as a per-frame jitter. The comment on weights already says only indices 9 and 13 carry 200 and 400, which fits a boss bonus.

So the problem is naming only. The values are fine, and the names hide what they are. I plan to rename in place: tierIndex becomes areaOfLevel, stepCounts becomes areaFirstLevel, rangesJ becomes powerupRanges, rangesK becomes vehicleRanges, rangesL becomes explosionRanges, deltaTable becomes jitterOffsets, weights becomes bossBonus, and codeSeq becomes levelNameTextIds. baseValue, cellSizes and stepCodes become speedGrowth, parallaxFactors and attackFrames. Those three names are my reading of how they are used elsewhere, and I still need to check their callers. The static initializers follow their fields: initSpeedGrowth, initAreaFirstLevel, initBossBonus. Tables whose role I can't pin down yet, such as rangesI, rangesN, pairC, rangeOne and rangePair, keep their names for now rather than getting a guessed one.

I could wrap the tables in accessor methods or move each one into the class that uses it. That would change the shape of the code across several files and add risk for no functional gain. A straight rename keeps every array literal, every initializer body and every access pattern the same, so behaviour cannot drift.

None of these fields is a compile-time constant. The arrays are not, and speedGrowth comes from a method call. So nothing is inlined into other classes, and any reference I miss fails to compile. That gives me a reliable checklist. Comments are different, because the compiler won't catch them. Player2's comment about deltaTable and MissionHubScreen's comment about stepCounts[areaNum] need rewording to the new names. The javadoc and inline comments inside LookupTables that describe the values stay accurate, since the values do not change. I also need to look for any string-based or reflective lookups of these names, though probably there are none.

Besides MissionHubScreen, Game and Player2, whatever reads speedGrowth, parallaxFactors, attackFrames and the other renamed fields has to be updated in the same change. The build tells me where.

A test should pin the data and the relationships the new names claim. areaOfLevel has 14 entries, runs 0 to 4 and never decreases. areaFirstLevel is {0, 3, 5, 7, 10, 14}. For every level n, areaFirstLevel[areaOfLevel[n]] ≤ n < areaFirstLevel[areaOfLevel[n] + 1]. That is what the mission hub's next_level and prev_level bounds rely on. bossBonus should be non-zero only at indices 9 and 13. A snapshot comparison of each renamed table against its literal values guards against an accidental edit slipping in during the rename.